On the signup screen, if the activity is recreated after the user has picked a country, state and city (for example during a rotation or while the OTP screen is open), those picks are lost. The OTP result that comes back then produces the wrong outcome instead of proceeding with registration. The selections should survive recreation so the OTP answer is handled with the user's choices intact.

SignupActivity keeps the picked location in the country, state and city fields, which are filled from the picker results in onActivityResult. REQUEST_OTP calls register with the returned otp, and register probably reads those fields. Nothing saves them, so when the activity is destroyed and rebuilt while the OTP screen is on top, a fresh instance with null fields receives the result. The typed text fields are probably restored by the views themselves, but these plain fields are not. The fix is to write them into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState.

The values are CountryListResponse.ResponseData, State and City, which are already passed through intents as serializable extras, so putSerializable works and the restore casts to nullable types for the case where nothing was picked. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are back in place by then. A Robolectric test should fill the form, pick a country, state and city, recreate through the controller, deliver an OTP result of "x", and wait for the "The OTP is not valid." toast. That toast shows the request reached the backend with the restored selections.